The customer center fragment registers its title-bar listener through `MediaSessionCompat.s0`, a cryptically named helper inside an unrelated object. The call says nothing about what it does and ties the fragment to that object. The listener should be wired in a way that reads clearly, with the same add-customer behavior on the right-text action.

Right now the fragment calls `MediaSessionCompat.s0(titleBar) { action -> ... }`. That helper sets an `OnTitleBarListener` on the `CommonTitleBar` and forwards only the action code. The `when` block then opens `AddCustomerInfoActivity` on `rightTextEventCode`. The name `s0` is unclear. The object also shares its name with an Android media class, and the fragment imports `android.support.v4.media.session.MediaSessionCompat` for it. That import is misleading and may not even resolve to the helper object.

I'll call an `onClickListener` extension from `com.alberio.common.utils` directly on `titleBar`. The lambda and the `when` branches stay as they are. The extension still needs a look: it has to be declared for `CommonTitleBar` and pass the same `Int` action. Once nothing uses `s0`, I'll delete it from `MediaSessionCompat`, along with that file's `CommonTitleBar` import, and check for any other callers first. A test should confirm that a right-text click on the title bar still opens `AddCustomerInfoActivity`.